The base value class doesn't let callers assign a double, a long or a boolean, and it gives no way to ask whether a value is a binary memo or to read its bytes. Form and HTTP code that deals with such values has nothing uniform to call. Every value should answer these, and a type that can't do an operation should refuse it clearly.

WDObjet is the abstract base that every value derives from. It already gives default behaviour for things like the debugger's type description, where dbgWriteInfoType writes nothing for a plain value. What it lacks is typed setters for double, long and boolean, and a way to tell binary memos apart and get at their bytes. I'll add setValeur overloads for those three primitives and getDonneeBinaire, and each default calls nonSupporte with the operation's name. That way a type that doesn't override them fails loudly instead of dropping the value without notice. isMemoBinaire defaults to false, because most values hold text or scalars. getDonneeBinaire returns null after nonSupporte, only to satisfy the compiler. Whether nonSupporte throws or only reports still needs a look.

Concrete types that really are numbers, booleans or binary memos then have to override these methods. A binary memo also has to return true from isMemoBinaire, and callers such as form or HTTP code can branch on it. Tests should check that a plain subclass reports isMemoBinaire as false and rejects the new setters, and that overriding types round-trip their values.